The promote-review dialog's listener callbacks have vague names. `onReviewDismissed` actually fires when the user chooses never to be asked again, and that choice is easy to confuse with an ordinary dismissal. The callbacks should say plainly which dialog button was pressed, so implementers wire each one correctly.

ResultStudyTargetFragment implements the PromoteReviewDialog listener. It overrides `onDoReview`, `onNotNow` and `onReviewDismissed`, which forward to `presenter.onPromoteReviewDone`, `onPromoteReviewConfirmed` and `onPromoteReviewDismissed`. The third name suggests a generic dismissal, but the callback stands for the user's "never show" choice. The other two also don't say that they are button clicks. I'm renaming the callbacks in the listener interface to `onDoReviewClicked`, `onNotNowClicked` and `onNeverShowClicked`, and updating this fragment's overrides to match. Each presenter call stays exactly as it is, so behaviour is unchanged.

The interface is declared elsewhere, probably alongside PromoteReviewDialog. It has to change at the same time, along with the dialog code that calls the listener and any other implementers. Otherwise the `@Override` annotations will fail to compile, which actually helps find every spot that needs updating. The presenter method names could be aligned later, but I'm keeping that out of scope. A test should confirm that each button invokes the matching presenter method, especially that "never show" reaches `onPromoteReviewDismissed`.